When the selection screen's host fragment is recreated after a configuration change or process death, it stacks a fresh list fragment on top of the one the child fragment manager already restored. The result is duplicate children, a back stack that no longer starts at a count of 1, and references that point at the wrong instances. Recreation should reuse what was restored and leave the back stack as it was.

Right now initView in SelectYSuperFragment always builds a new SelectPicMAndYFragment and adds it to R.id.fl with addToBackStack("listYFragment"), and it never checks whether childFragmentManager already holds children. After recreation the manager has already restored the list fragment and its back stack, and possibly the more fragment that the SELECT_Y_POS handler put in with replace. A second add stacks a duplicate over them. getCheckList and onBackPress both assume a back stack count of 1 means only the list is showing, so they go wrong. The listFragment and moreFragment fields also end up pointing at objects other than the restored, visible ones.

I'll give both transactions tags, "listYFragment" on the add and "moreYFragment" on the replace. In initView I'll look up the list by tag. If it exists, I reuse it and reattach moreFragment when that one was restored too. Otherwise I create and add the list as before. I could have checked savedInstanceState instead, but it probably isn't reachable from initView, and a tag lookup covers the case where the fragment is present regardless. The EventBus registration stays as it is. SelectAlbumFragment has the same pattern and needs the same fix with "albumFragment" and "dateFragment". A test should rotate the screen both before and after selecting a position, then assert that there is exactly one list fragment, that the back stack count is unchanged, and that back returns to the list.